The delayed task that the bank selection screen posts after creation has a name saying it hides loading, yet its own comment describes it as the pull-down refresh. Anyone reading the screen is misled about what happens 300 ms after opening. The name and comment should describe what the task actually does, with no change in behaviour.

Right now scheduleRefresh posts a BankHideLoadingRunnable on the handler from createHandler with a 300 ms delay. The onCreate comment repeats that name. The class itself is commented as 下拉刷新, pull-down refresh, and its constructor only keeps the activity. So the name probably contradicts what run() does, which I still need to confirm. The same stop/hide-versus-start mismatch seems to exist in the coupon, message and ticket settlement screens, so I want one consistent naming across all of them rather than a fix on the bank screen alone.

I'm renaming instead of adding a new class or moving the logic inline. That keeps the task a separate class with the same constructor and leaves the 300 ms delay and call order untouched. The refresh listener and adapter are still set in onCreate before the delay ends. Besides the class file, I have to update the onCreate comment and every reference, including any elsewhere in the project. A test should pin down that the delayed task still runs once after 300 ms against a list that already has its listener and adapter.